The click listeners that throttle repeated taps read the shared tag key from SingleClickAspect through a long, unclear `ajc$inlineAccessFieldGet$…TIME_TAG` method name, and the aspect's singleton fields have similar `ajc$` names. This is hard to read and maintain. The wanted outcome is plainly named members on SingleClickAspect, with every caller updated to use them and the throttling behaviour left exactly as it is.

This listener keeps the last accepted click time as a Long tag on the clicked view. It reads that tag, treats a missing tag as 0 so the first click passes, and handles the click only when more than 1000 ms have passed. It writes the new time only when a click is accepted. The tag key comes from SingleClickAspect through a method whose name is long and unclear. The same accessor is called in ClassDownloadingItemClickListener, StudyAnswerFragment and InformationListPagerFragment, so these are probably all the call sites. I still need to search the project to confirm there are no others.

I'm renaming the accessor in SingleClickAspect to `timeTag()` and updating every caller in the same change, because the old name would stop compiling. I'm not making TIME_TAG public, because keeping an accessor leaves the field private and changes less. The singleton fields and their init method get readable names too, and the class doc that mentions the accessor needs updating. The behaviour must not change. A test should check that a first click passes, that a click within 1000 ms of the last accepted one is dropped, and that a dropped click does not move the stored time.